Several UI test classes each carry their own private copy of the same helpers: one finds the view showing a given text, and one climbs up to the nearest parent that takes a tap. These copies drift apart and clutter the tests. The tests should share one version from the common host helper object.

Today CartTest has private findText and clickable helpers, StartTest has its own findText, and ProductTest probably leans on similar copies too. Each findText walks the view tree depth first and returns the first TextView whose text equals the string. clickable walks up parents until hasOnClickListeners is true. I am moving these into Host, which the tests already use for texts, settle and waitUntil. I am splitting the tree walk into a general findView that takes a predicate, with findText built on top of it, so a later test can match on something other than exact text without writing another walker.

I am keeping clickable's behaviour as it is. If no ancestor has a listener, the walk ends in a cast failure at the root. That is acceptable in tests, because it shows up as a loud error. Each call site changes to the Host. form. In CartTest, the two store-choosing flows are the same, so they collapse into one chooseStore helper. The existing tests cover this refactor, and they should pass unchanged.